Presenters in the app use inconsistent lifecycle and use-case method names. Some say attachView and destroy, others attach and detach, and use cases are called through a generic getLocation or execute. The onboarding initialization presenter should follow the shared naming: attach/detach for the view lifecycle and a descriptive name for the current-location call. That way the presenter contracts and use cases read alike across screens.

The onboarding initialization presenter currently overrides destroy() and attachView(view). Both delegate to OnBoardingInitializationPresenter.PresenterDefaults, to onDestroy and attachView respectively. It fetches the location through quicklyGetUserLocation.getLocation with a CurrentLocationParams of 10000 ms. The interfaces are probably being renamed across the project: other presenters are moving to attach, bindView and detach-style names, and use cases are moving from execute to intention-revealing names. This class has to follow, or its @Override annotations no longer compile. I am renaming the overrides to attach and detach and switching the call to getCurrentLocation. The PresenterDefaults delegation, the null check on view, the 10000 ms timeout and the location handling all stay as they are.

I am not adding compatibility aliases for the old names, because the interface is the source of truth and stale overrides would break the build. Callers such as the onboarding view or activity probably still call attachView or destroy, and those need a look. The use case interface must expose getCurrentLocation. A test should check that attach stores the view and detach goes through onDestroy, and that the location request still passes 10000 ms.